The browse tests for "my saved pre-sale goods", "my saved mall goods" and "shops I follow" only check entries that were already seeded for the user. They never show that collecting a card, collecting from a mall detail, or following a shop actually lands in those lists. The pre-sale detail's barrage toast and the goods detail's rich-text body are also never checked. I want the tests to drive each of these actions through the UI and confirm the result on the "我的" pages. I also want them to check the barrage message and the detail content, so regressions in these flows get caught.

Today b18, b19 and b20 log in as user 1, open the matching list under "我的", and assert on what the fixture already holds. That is 烟台红富士苹果 for pre-sale collections, 智能运动手环 and 有机菠菜 for mall collections, and 鲜果优选 and 居家好物 for followed shops. Each then un-collects from a detail or un-follows from a shop page and checks the entry is gone. That covers removal, but nothing covers adding. A broken collect button on a home card, on a mall detail, or on a shop page would still pass. Each test should first perform the add through the UI and then see it in the list next to the seeded rows.

For b18 I tap the ivCollection icon on home row 1, which is probably goods 102, 赣南脐橙. The 预售中 list should then read 赣南脐橙 before 烟台红富士苹果. That order suggests the list shows the newest first, though the server side still needs a look to confirm it. Because of that order, the detail I open to un-collect 101 is now row 1, not row 0. After un-collecting, 赣南脐橙 stays, so the old empty-state check for 暂无商品信息 no longer fits and goes away. The collected(1, 101) check still pins that the right item was dropped. The 预售结束 tab should still show only 铸铁珐琅锅.

For b19 I switch to 商城, open row 4 (goods 202, 蓝牙耳机), tap tv_collection and go back. The saved-mall list should then be 蓝牙耳机, 智能运动手环, 有机菠菜. I un-collect 智能运动手环 at row 1 and expect 蓝牙耳机 and 有机菠菜 to remain. For b20 I open home row 2, which I take to be goods 103 of 潮流数码. From there I go through tv_gotoshophouse to the shop, tap tv_focuseshop, and back out twice. The followed list should then lead with 潮流数码. Un-following 鲜果优选 at row 1 should leave 潮流数码 and 居家好物. In both cases the indices shift by one for the same reason as in b18. I keep the added item in the final assertion, so un-following one row is shown not to disturb the new one.

I considered simply adding more seed data, but that would only test the list rendering again. The point is the write path from the UI, so the actions belong in the tests. I use rows and text taps the driver already supports rather than calling the API directly, to match how the other jobs are written.

The two detail checks go in other tests. After the pre-sale detail loads, the barrage pops up as a toast with a custom view. I settle 1000 ms to give it time and then read the tv_message TextView of ShadowToast's latest toast, expecting "演**1天前预订了该商品". I put that in a small barrage() helper. It returns an empty string when there is no toast or no custom view, so a missing barrage fails as a clear mismatch instead of a NullPointerException. On the mall detail, after tapping 详情, I check through Robolectric's WebView shadow that the last loaded data contains "新疆阿克苏的冰糖心苹果". This assumes the page fills the webView with loadData or loadDataWithBaseURL rather than a URL. I should confirm that, since getLastLoadData would otherwise be null.

The imports this needs are Toast and ShadowToast. I reference the WebView shadow by its full name inline. The riskiest assumptions are the row-to-goods mappings (1 to 102, 2 to 103, mall 4 to 202) and the newest-first order. If either turns out wrong, the list assertions will say so plainly.